The TV app component provider can't be created from outside the class, because it has no public way to build it with its required AppComponentProviderProxy. The provider should be constructible through the usual Dagger-style builder, and a missing or null proxy should fail at build time.

Right now DaggerTvAppComponentProvider has a constructor that takes an AppComponentProviderProxy. It exposes the config provider through a DoubleCheck-backed provider and creates a new TvNotificationsCreator on every createPushNotificationCreator call. What it lacks is the static builder() entry point that callers expect from a generated component. Other components in this codebase, such as DaggerUtilitiesComponent, are getting the same kind of Builder, so I'll follow that shape. The Builder gets a private constructor, a setter that rejects null through Preconditions.checkNotNull, and a build() that uses Preconditions.checkBuilderRequirement so a forgotten proxy fails with a clear message.

Unlike UtilitiesModule, which gets a default when it is left out, the proxy has no sensible default, so it stays required. The build() method returns the TvAppComponentProvider interface. I also need the Preconditions import. The call sites that wire up this provider probably need updating, and I still need to check them. Tests should cover three things: build() without the proxy throws, passing null to the setter throws, and a fully built instance returns a fresh creator on each call.